The weekend activities list screen (ActWeekendActivity) talks to its libraries through names that say nothing. These include a one-letter string helper, a refresh-layout type called `h`, listener types such as `c_2` and `a_2`, an item-click interface `a_3`, and refresh calls `l()`, `m()` and `a(boolean)`. This makes the screen hard to read and hard to check. It also ties it to names that are not the libraries' documented API.

The screen should use the public, descriptive names of the Kotlin standard library, SmartRefreshLayout and the quick-adapter library, matching the other list screens. Behaviour must not change: paging, refresh, load-more, item clicks and image URLs should work exactly as before.

The activity builds an `ActivityAdapter` over `activityList` and attaches a click listener through `adapter.a(new BaseQuickAdapter.a_3() { a(View, int) })`. It wires pull-to-refresh and load-more on `common_refresh` through two overloads both called `a`, typed as `c.c_2` and `c.a_2`, with callbacks `a_(h)` and `a(h)`. In the request listener it ends page 1 with `l()` and later pages with `m()`, on both success and failure, and then calls `a(hasMoreData)`. In the adapter, a relative image path is detected with `g.a(imgUrl, "http", false, 2, null)` before it goes through `OssUploader.buildImageUrl`. None of these names tells a reader what happens. The `BaseQuickAdapter` import already uses the readable `adapter.base` package, while the nested types and methods here do not. That mismatch probably makes the file fail to build once the libraries are referenced by their public names everywhere.

The fix is to refer to each call by its documented name:
- `setOnRecyclerViewItemClickListener` with `OnRecyclerViewItemClickListener.onItemClick`
- `setOnRefreshListener` / `OnRefreshListener.onRefresh`, and `setOnLoadmoreListener` / `OnLoadmoreListener.onLoadmore`, taking a `RefreshLayout` from the `api` package
- `finishRefresh`, `finishLoadmore` and `setEnableLoadmore`
- `StringsKt.startsWith` from `kotlin.text`

The sibling screens (SponsorListActivity, EngagementActionListActivity, SpellActivity) are getting the same mapping: `l()` to `finishRefresh()`, `m()` to `finishLoadmore()`, `a(boolean)` to `setEnableLoadmore`. Keeping this file consistent with them matters more than anything local.

I considered two alternatives. One was leaving the opaque names and adding comments. The other was a small wrapper around the refresh layout. Comments would not fix the build problem and would drift. A wrapper would add a layer that no other screen uses. Calling the library API directly is the smallest change and reads the same as the neighbours.

The `startsWith` call needs care. The current call passes `false` plus what looks like a default mask `2` and a `null`. In a direct Java call, `ignoreCase` has to be given explicitly. So I pass `false`, which keeps the check case-sensitive exactly as now: `imgUrl` is left alone when it begins with "http" and rebuilt otherwise. The null guard on `imgUrl` stays in front. Elsewhere, the click handler still indexes `activityList` by position, the refresh callback still calls `requestManager.isNetworkAvailable()`, load-more still calls `loadNextPage()`, and the page-1 versus later-page split is untouched. The existing explicit casts to the listener interfaces are now redundant, but they are harmless, so I leave them.

Any other files that still import `c.g.g`, `layout.a.h` or the `c.*` listener types need the same treatment before the build is clean. I also need to confirm that the SmartRefreshLayout version in use really spells the load-more methods `Loadmore` with a lowercase "m", as the other screens assume.

A test should pin down the following:
- A page-1 success or failure finishes the refresh and clears the list on success.
- A later page finishes load-more and appends.
- Load-more is enabled or disabled according to `hasMoreData`.
- Tapping a row opens the entry at that position.
- A path without the "http" prefix goes through `buildImageUrl`.
- An "http…" URL is used unchanged, including that an upper-case "HTTP" prefix is still treated as relative, as today.